In the dimension selection form, when a user changes the dimension chosen on a row, the values already picked for the old dimension stay on that row. On OK they are sent back to the parent as if they belonged to the new dimension, which gives wrong results. Changing a row's dimension should clear that row's previously chosen values, in this form and in the similar dimension-select form.

Right now the form writes `dimvalue` and the raw JSON in `dimvalue_real` when values are chosen for a row. Nothing clears them if `vladimdata` on that row is changed afterwards. So the row keeps pointing at value ids of the old dimension, and those ids are returned unchanged on OK. I'll override `propertyChanged`. When the changed property is `vladimdata`, the old value is a DynamicObject, and the new value is either not a DynamicObject or has a different pk, I null both `dimvalue` and `dimvalue_real` on the changed row index. I compare by pk instead of object identity, so that picking the same dimension again keeps the values. The condition also covers clearing the dimension. If there was no old dimension, there is nothing to clear.

The sibling plugin already clears these fields in one branch. It needs an else branch that does the same when the new value differs from the old one. The tests should start from a preset value map, change the dimension on row 0, press OK, and check that the returned data holds no old value ids, only an empty or null value for the new dimension.